The main screen no longer builds against the current toolbar layout and shared helpers. The toolbar binding's views now have different names, and several helpers the activity relies on have moved or been replaced: the session manager, preference utilities, UI callbacks, the activity-result contract and the child-view lookup. The activity still points at the old ones. MainActivity should compile again and keep its toolbar behaviour: the cart badge, the notification count, the title and subtitle, the close, back and menu buttons, the menu-only footer and the logo for the one special concept.

Today MainActivity reaches into the toolbar binding through names such as container, panelLayout, badgeImage, titleText, subtitleText, actionButtonOne, footerLayout, toolbarIcon, avatarImage, appLogoImage, menuOnlyText, closeButton, menuButton and backButton. It also leans on helpers whose names are unclear. One is the a0_2(3) contract passed to registerForActivityResult. Others are core.SessionManager, mainscreen.BadgeCountTask, RatingsTask and ResponseCallback, storage.PreferenceUtils, and viewlookup.ViewFinder inside findRequiredView. The binding's field names have changed and these helpers now live elsewhere, so none of these references resolve.

I have to work out the mapping one field at a time rather than guess it. The updated UiUpdateRunnable is the best evidence. It treats mainToolbar.titleText as the cart quantity and avatarImage as the cart icon. So the old badgeImage becomes titleText, and the old toolbarIcon becomes avatarImage. The rest follows the same pattern:
- container becomes contentLayout, and panelLayout becomes container.
- footerLayout becomes panelLayout.
- actionButtonOne, which holds the notification count, becomes subtitleText.
- closeButton becomes actionButtonOne, and menuButton becomes closeButton.
- backButton becomes secondaryButton.
- appLogoImage becomes badgeImage, and the old avatarImage becomes panelImage.
- menuOnlyText becomes footerLayout.

Because so many names now point at what used to be a different field, I will rename by meaning, not by text search. A blanket replace would chain the renames and wire everything wrongly.

One mapping needs a closer look. The old titleText and subtitleText both land on bodyText, so setTitleText and setSubtitleText will write the same view, and setTitleVisible toggles it too. I should confirm against the layout that the toolbar really has only one text there. Otherwise this quietly merges the two labels.

For the helpers I will use named replacements over the unclear ones:
- ActivityResultContracts.StartActivityForResult for the launcher. It stays a property, so it is registered before STARTED. This matches what SplashActivity now does for its settings launcher.
- SessionManager2 from app.core, which SplashActivity already uses.
- UiUpdateRunnable for updateCartCount, and DispatchTask for showRatings.
- ResponseCallback from app.ui.callbacks and PreferenceUtils from app.prefs.
- ViewBindings.findChildViewById in findRequiredView, which keeps its NullPointerException with the resource name when the view is missing.

Keeping the constructor arguments unchanged (this, count, 0; ratings, this, id, 0; this, 6; presenter, 2) avoids touching behaviour. I still need to check that the new classes accept those signatures and dispatch the same modes.

The edge cases are mostly visibility ordering. updateBadge only acts when the notification layout is GONE. In that case it shows the cart panel, and it hides the count at zero rather than showing "0". In updateNotificationVisibility, the two layouts hidden after the count refresh must still be the cart panel and the old footer, now container and panelLayout. The guard on mainPresenter.isInitialized stays. onMenuCountChanged keeps its checks on the menu ids 2131363180 and 2131363183 and on the empty deep link.

For the click listeners, modes 21, 22, 23 and 1 must stay attached to the menu button, back button, cart panel and notification layout under their new names. The translations for close and back must also follow the buttons to their new names.

A test should first check that the activity compiles and inflates. It should then pin down four behaviours:
- A non-zero cart quantity shows a localized count in titleText while contentLayout is GONE, and the count is hidden at zero.
- A positive notification count on the two home destinations shows in subtitleText, and both cart layouts are hidden.
- The menu-only flag toggles footerLayout.
- The special concept id hides bodyText and shows badgeImage.